The trade menu screen with the icon grid still uses the old names for the shared screen base class, its callbacks, the global config and server holders, the popup adapter, the response type and the rights helper. Those names have been renamed across the project, and other screens such as the older trade menu and the fund and futures screens already use the new ones. This screen now falls out of step with its base class. It needs to match the current naming so it builds and its lifecycle, popup and navigation hooks are still called, with the same screens opened as before.

Today this screen extends WindowsManager but speaks the old vocabulary. It builds its layout in init(), moves between screens with changeTo, opens the menu-key popup through openPopupwin and layoutPopupwin, and takes popup picks in popWinItemSelected. It reads Globe.fullScreenWidth, Globe.popUpWin_Height, Globe.limits and the canShowFXJ/canShowStockPond flags. It builds GridViewAdapter from GameConst tables, gates the world-market entry with Functions.LimitCheck, and stubs httpCompleted(Response), httpException, onCreateOptionMenu, onOptionMenuSelect, clean, destroy and update. The sibling screens have already moved to initViews, startScreen, refreshData, showMenu, openScreen, onResponse(ResponsePacket), onError, onCreateMenu, onProgress, onScreenPause, onStopScreen and onTimerTick, with AppConfig and ServerConfig holding the globals. So this class no longer lines up with its parent. The two @Override methods would not compile, and the plain stubs would probably not satisfy whatever the base now declares.

The fix is a straight rename with no change to behaviour. The mapping comes from the siblings rather than from guesses. TradeMenu shows the callback set one for one, including the odd pairing of onOptionMenuSelect with onProgress, which I follow even though the name reads strangely. FundHold shows refreshData calling showMenu and then super.refreshData, and openScreen replacing the popup selection hook. I could leave old-name shims in the base class instead, but the other screens have clearly committed to the new names. Two names for each hook would only make it harder to see which method actually gets called.

For the popup adapter, FundHold and MyFutruesScreen both build AdvLoader(this, 2, ServerConfig.advHost, ServerConfig.advPath), so I do the same here. The grid adapter becomes AdvLoader(this, 1, mImageIds, gridName). I still need to check that AdvLoader has a constructor taking the icon id array and the name array for mode 1, because that overload decides whether the grid still shows its icons and labels. In the market popup's case 1, the flags map to AppConfig.decisionRight (was canShowFXJ) and AppConfig.decisionEnabled (was canShowStockPond), and Globe.limits maps to AppConfig.rightsMask. The bit-13 test, the reset to false before it, and the four branches to 1001, 1004, 1005 and 1003 stay exactly as they are. Functions.LimitCheck becomes AppLog.checkRight with the same arguments.

The comments mention the old names, such as openPopupwin, popUpWin_Height, limits and LimitCheck, so they need updating too, or they would point readers at names that no longer exist. The one about the size and adapter being applied before super shows the popup should now say that showMenu shows it. I keep the popup size as row times AppConfig.menuItemHeight with row equal to 2, exactly as it is computed now.

For other work, every caller that reaches this class by the old method names needs checking. Since TradeMenu already calls startScreen(TradeMenuNew.class), the entry path looks covered. Whether WindowsManager itself is fully renamed is probably handled elsewhere, but I will confirm refreshData and openScreen exist there with matching signatures.

A test should pin down the behaviour that matters. Pressing menu calls refreshData and shows the popup at full screen width and twice the menu item height. Popup ids 0 to 7 open StockListScreen (1110), SubMenuScreen, FiveMinuteListScreen (4052), FutruesScreen (4100), FundListScreen (2601 with isStock), WorldMarketScreen (5002, only when checkRight passes), HKMarketScreen and BondScreen (4007), and any other id does nothing. For case 1, rightsMask 8192 sets decisionRight and each flag combination picks the right SubMenuScreen id. Grid positions 0 and 1 should open EntrustNew with screenId 0 and 1, and the search key should open SearchStockScreen.